The value-type classes call the shared ValueUtils helpers under inconsistent names. Depending on the class, copying goes through copyValue, copyOf or copy, hashing through hashValues or hashOf, and equality through areEqual. The code does the same thing in each class but reads differently, which makes it hard to maintain and easy to break. I want every such class to use one consistent set of names for copying, hashing and comparing, with behaviour unchanged.

Right now StatusResult copies statusCode and diagnosticInfo through ValueUtils.copyValue, both in copyStructure and in toBuilder. Its hashCode and its builder's hashCode use ValueUtils.hashValues. Sibling classes use other names: StatusChangeNotification and MonitoredItemModifyResult use copyValue, HistoryReadResult uses copyOf and hashOf, and HistoryUpdateResult uses copy and areEqual. I'm settling on cloneValue for copying, hash for hashing and valuesEqual for equality, and moving every call site onto them. I'm not adding per-class aliases, because aliases would keep the inconsistency alive. For this file that means four calls in copyStructure and toBuilder and two hashCode calls, one on the class and one on its builder. Keeping both hashCode methods on the same helper matters, because equal objects and equal builders must still hash alike.

ValueUtils itself has to expose these names with the old semantics. That means a deep copy that handles null, and a hash that is order-sensitive over the given values. The old names need to be removed or kept only until every caller has moved, and that still needs a look across the other files. StatusResult's equals may call an equality helper too, so I should check it. The comments here still mention ValueUtils.copyValue and should be updated to match. Tests should check that a copy and a toBuilder().build() result are equal to the source but do not share mutable state. They should also check that null fields survive copying, and that hashCode agrees for equal instances and equal builders.